When the mouse enters an enlarged heatmap cell, the hover control restores the cell to its normal size but never runs the activity it was configured with. Any action registered for hover, such as a repaint or a highlight, silently does nothing, so the heatmap does not respond as the caller expects. Entering a cell should still restore its dimensions, and should also trigger the configured activity on that item's visualization. A test should show both effects.

Right now `HeatmapHoverControl.itemEntered` casts the item's renderer to `ExpressionRenderer` and calls `restoreDimensions()`, and nothing else. The control extends `HoverActionControl` and takes an activity name in its constructor. Because `itemEntered` is overridden without running that activity, the name passed in is ignored on entry. The existing test hides this by passing `null` as the activity name, so nothing could run anyway.

The fix is to keep the dimension restore and then call `runActivity(item.getVisualization())`, the inherited helper that fires the named activity. I use the item's own visualization instead of holding a reference in the control, because it always matches the item being hovered. I also keep restoring dimensions before the run, so whatever the activity does sees the cell at its normal size. Calling `super.itemEntered` could probably work too. I'd have to check what the base class does there, and the explicit call keeps the intent obvious. The block comment should mention the activity as well.

For the test, I register a real action under a name such as "hover" on the visualization and construct the control with that name instead of `null`. The action only counts down a `CountDownLatch`. Prefuse probably schedules activities on its own thread, so the test should wait on the latch with a timeout instead of asserting right away. It should keep the existing pixel checks that show the cell was restored, red at the normal cell position and white where the enlarged area used to be, and then assert that the latch is released within a few seconds.